The track-info callbacks call removeDialog and showDialog on the audio activity with bare numbers (3 and 2). A reader can't tell which dialog is meant. They can also silently drift from the activity's own dialog IDs. The callers should refer to those dialogs by name, so the pairing stays correct and readable.

Right now ShowTrackInfoCallback.onTrackInfo and ShowTrackInfoRunnable.run both call removeDialog(3), clear pendingTask and pendingItem, reset scrollY, set showingTrackInfo, and finally call showDialog(2). Audio628613 already declares DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, but both are private, so these helper classes can't see them and repeat the literals instead. The comments say "dialog 3" and "dialog 2" as well, which explains nothing.

I'll relax those two constants from private to package-private, since both helpers sit in the same package as Audio628613. Then the helpers reference Audio628613.DIALOG_PROGRESS and DIALOG_TRACK_INFO directly, and I'll reword their comments to name the progress and track-info dialogs. Copying the constants into each helper would just create another place for the numbers to drift. The values don't change, so behaviour stays identical. A test should only confirm that the progress dialog is dismissed and the track-info dialog shown. I should still grep the project for any other bare 2 or 3 passed to showDialog or removeDialog.